The doorbell response-message dialog can crash if it is closed while a voice command is still in flight or while a playback cooldown is still pending. When the camera replies, or the delayed reset fires after the dialog has gone away, the code still reaches for the hosting activity and the message list as if they were still there. The dialog should tolerate being dismissed at any time. A late reply or reset should finish its bookkeeping without crashing the app.

When a row is tapped, the dialog sets `currentVoice`, shows loading on the host `BaseActivity` and sends `setDoorbellVoiceResp`. Both `onResult` and `onError` look up `activity as BaseActivity` again when the camera answers. `onResult` also refreshes `rvMessage.adapter` after posting `resetPlayRunnable` with a delay of `getDuration() * 1000L`, and the runnable refreshes `rvMessage.adapter` too. If the fragment has detached by then, `activity` is null and the cast throws. Since `rvMessage` probably comes from the fragment's view, it can fail the same way once that view is gone.

My fix is to take the host once, at tap time, while the dialog is surely attached. I keep it in a local `host` and let the callback close over it. That way `dismissLoading`, `removeCallbacks` and `postDelayed` all go to the same activity that showed the loading indicator. That pairing is what we want: loading gets hidden even if the dialog closed mid-request. The other option was to bail out when `activity` is null, but that would leave the host's spinner stuck. For the list, both refreshes become `rvMessage?.adapter?.notifyDataSetChanged()`, so a missing view just skips the redraw. I still need to check whether `rvMessage` is declared nullable, or how it resolves after `onDestroyView`, because the safe call only helps if a null can really reach it.

A test should dismiss the dialog before the command responds, for both success and error, and check that the app doesn't crash and loading is dismissed. A second test should dismiss during the cooldown and let `resetPlayRunnable` fire.